NetworkThemeItem no longer compiles against the current shared libraries. It still takes its thumbnail dimension IDs from the old client resources holder, which the rest of the theme module is moving off. It also calls methods on the serenity manager and SerenityHelper that no longer match their current API: the thumbnail-failure check and mark, and the bitmap load. Network theme thumbnails and previews should build and behave as before. A failed thumbnail should still be remembered, and the item's data version should still be bumped so the image is fetched again.

Today NetworkThemeItem reads tw_theme_thumbnail_width and tw_theme_thumbnail_height from ClientResources.Dimen when the request type is the thumbnail. For other types it falls back to the screen width and height from TWEnvHelp.getScreenInfo(). In updateContent it asks the serenity manager whether mPath failed before, and if so it calls nextVersionNumber() for mDataVersion. In the loader, evictCache records a failure for type 1. The download creates a SerenityHelper with the thumb or preview OkHttpClient, loads a bitmap and releases the helper in the try block. The trouble is that these names are out of step. The sibling classes, LocalThemeItem, WallpaperSizeUtil and ThemeDetailsActivity, are all switching their resource lookups to com.ralsadex.launcherpro.ids.ResourceIds, and this class has to follow the same pattern.

The fix is a straight rename with no change to behaviour. The import becomes ResourceIds and the two dimension lookups use ResourceIds.Dimen. checkFailed and markFailed become clearThumbnailError and setThumbnailError, and loadBitmap becomes download. I am not adding an adapter or a wrapper around the old calls. Every other caller in the module is moving in the same pass, so a shim would only leave two names around. One point needs checking. clearThumbnailError is used as a boolean condition, so I should confirm that it returns true when an error was recorded, and whether it also clears that error the way its name says. If it clears the flag, the version bump still happens only once per recorded failure, and that seems to be what the comment wants.

I also need to confirm that download still returns a Bitmap and still honours the jobContext for cancellation. The release call and the finally block stay the same. A test should check that a type-1 failure marks the path. It should check that the next updateContent then bumps mDataVersion, and that a later call without a new failure does not bump it again. It should also check that thumbnail sizing still uses the dimension resources, while the preview still uses the screen size.